In SystemAudioBuffer, the field that carries the fractional read position during resampling is named `accent`. That name says nothing about what the field holds, and the comment next to it even calls the value "the fraction". Anyone reading the resampling step or the places that reset state has to work out what `accent` means. The field should get a name that matches its role as the leftover fractional sample count. Behaviour should not change in any way: same resampling, same resets, same buffer handling.

At present `accent` is a private Double in the SystemAudioBuffer object. It is set to 0.0 in begin(), in end(), and in the overflow branch of the write path, which drops all buffered audio when `count > out.size - used`. In the read loop, each output frame adds `48_000.0 / rate.coerceAtLeast(1)` to it. The integer part, capped at `used`, becomes `take`. `head` moves forward by `take` modulo `out.size`, `used` goes down by `take`, and only the fractional remainder is kept by subtracting `accent.toInt()`. So the field is the carried fraction of the resampling step, which is exactly how the comment above that block describes it. The name `accent` is unclear and does not fit.

I'm renaming it to `fraction` so the name matches the comment and the arithmetic. I'm keeping it a plain rename and not restructuring the step logic, for example with a separate integer accumulator or by putting the reset triple into a helper. Those are separate changes, and mixing them in would make it harder to confirm that behaviour is identical. The field is private, so only its uses inside this object need updating: the declaration, the two resets in begin() and end(), the reset on overflow, and the three lines in the resampling step. Every assignment and expression stays the same apart from the identifier.

Nothing outside the object can reference a private field, so no other code needs to change. Existing tests of the resampling behaviour should pass unchanged. They should still pin down the cadence: at 16 kHz three samples are consumed per frame, at 96 kHz each sample plays twice, the carried fraction is cleared on begin(), end(), and overflow, and `take` never goes past `used`.